The pull-to-refresh RecyclerView classes (the base class, its linear and grid variants, and the header-aware RecyclerView they wrap) are very hard to read and maintain. Their fields, hooks and inner classes carry one-letter names like `b`, `c`, `d`, `e`, `g`, `a(...)` and `o()`, so it is unclear what is a layout manager, what is a readiness flag, or which method to override in a subclass. I want these members to have descriptive names that say what they hold or do, with behaviour left exactly as it is. That way the code can be reviewed, extended and debugged without decoding every reference.

In the grid variant, `a(View, boolean)` builds `GridLayoutManager.LayoutParams` for header and footer views. `b(Context, AttributeSet)` calls the base setup, casts the base field `b` into the private field `g`, and installs a `SpanSizeLookup`. That lookup returns the full span count whenever `c.d` is non-null and `c.a(position)` is false. `c(...)` constructs the `GridLayoutManager`, `d(...)` returns it to the base class, and `o()` recomputes the two booleans `d` and `e` from the first and last visible children. The base class's `isReadyForPullStart` and `isReadyForPullEnd` then read those booleans.

None of this is wrong. The problem is that the same letter means different things in different places. In the grid class, `d` is a boolean flag, while `c.d` is the header adapter inside the `HeaderRecyclerView`. `c` is a field in the base class but a factory method in the subclasses. Reading `o()` means mentally mapping `g`, `d`, `e` and `c` on every line. So I want a pure rename across the family of classes, done consistently, with no logic touched.

The names follow what each member does:
- `b` becomes `layoutManager`, `c` becomes `recyclerView`, and the flags become `readyForPullStart` and `readyForPullEnd`.
- `a(View, boolean)` becomes `setFixedViewLayoutParams`, the base `b(...)` becomes `setUpLayoutManager`, and `d(...)` becomes `createLayoutManager`.
- The subclass factories become `createGridLayoutManager` and `createLinearLayoutManager`, `o()` becomes `updateReadyForPull`, and `g` becomes `gridLayoutManager`.

I considered only adding comments, or keeping the old names as deprecated delegates. Comments would not fix call sites like `c.d`. Delegates would double the abstract hook surface, and these are protected extension points inside the project. A straight rename is cleaner. I'm leaving `n()` and `p()` alone for now, since they are public accessors and their callers still need a look first.

The rename has to stay consistent across files, or overriding silently breaks. The anonymous `HeaderRecyclerView` created in `createRefreshableView` overrides the wrapped view's own `a(View, boolean)`, so that hook must be renamed in `HeaderRecyclerView` to the same `setFixedViewLayoutParams` at the same time. The grid span lookup reaches into `HeaderRecyclerView` for its adapter field and position check, which become `headerAdapter` and `isContentPosition`. Those must exist under the new names, and the inner adapter and holder classes get readable names as well. Every override keeps `@Override`, so any missed rename in a subclass fails to compile instead of leaving a dead method. Any other subclass in the project that overrides the old hooks or touches the protected fields probably needs the same treatment. The class Javadoc links must point at the new method names.

One subtlety carries over unchanged: the fields have no initializers because the super constructor fills them through `createRefreshableView`. Renaming must not add an initializer, or it would overwrite the values already set. In `updateReadyForPull` the grid version still measures the vertical start edge with `getDecoratedTop`, while the linear one uses `getTop`. I keep both as they are.

Tests should confirm that nothing changed in behaviour:
- In a grid, header, footer and empty-view positions report the full span count, and content positions report 1.
- An empty adapter makes `isReadyForPullStart` true.
- A list scrolled to its top edge is ready for a start pull and not for an end pull.
- When the list is not ready for a start pull and the last item is flush with the view's bottom, or its right edge in a horizontal layout, the list is ready for an end pull.
- Header layout params are still applied through the renamed hook, which shows the override chain into `HeaderRecyclerView` is intact.